The live audio-mix (sound effects) panel still takes its download folder from the old path holder, while the mounts, decorations, stickers and other downloaded resources now use the shared path configuration. The sound clips should be checked, downloaded and played from the same kind of configured folder as everything else. Otherwise a clip can be saved in one place and looked up in another. It would then show the download icon again, or the mixer would get a path to a file that is not there. The panel's behaviour should otherwise stay the same.

In LiveAudioMixHolder the item view uses StorageUtils.paths.AUDIOMIX_DIR in four places. Binding uses it to ask FileCacheUtil.INSTANCE.isCached whether to show downloadIcon. The click handler uses it both for that check and as the directory of the DownloadRequest it starts. The selected clip's absolute path, posted in a TextHolder through EventBusUtils, is built from getFile with it. Code around it is moving to StorageUtils.PathConfigs. MountUtil now checks PENGPENG_VEHICLE_DIR, the mount downloader writes there too, and the decor and sticker folders come from the PENGPENG_* entries. So this holder is the odd one out, and the old paths holder probably goes away.

I will point all four uses at StorageUtils.PathConfigs.PENGPENG_AUDIOMIX_DIR. I won't mix the old and new constants. The cache check, the download target and the file lookup only work together if they name the same folder. If only some were changed, a finished download would never read as cached, and the posted path would point at a missing file. The click flow itself stays as it is. An item whose url is non-null and not yet cached only starts the download, shows progressBar and hides downloadIcon. Selection happens on a later click, once the file is cached. I also leave the analytics call and the event post as they are, apart from the directory.

Clips downloaded earlier into the old folder may not be seen under the new one if the two resolve to different places. They would simply download again. I still need to check whether the two folders are the same or whether some migration is expected. Other callers of the audio-mix folder, such as the mixer that plays the posted path or any cleanup code, need a look too. A test should show three things after a download finishes: the item rebinds with the icon hidden, a second click posts a path inside the configured audio-mix folder, and that file exists.